Request and push type codes are scattered through the client as bare numbers such as 1022, 1000, 1011, 1013 and 1023. Nobody can tell what they mean or check that the sender and the canceller agree. Each code should have one readable, shared name.

In NetworkListener, the factory that turns an incoming reqtype into a push object switches on bare literals. 1022 yields PremiumPush, 1000 yields UpdatePush, 1011 yields LoginPush, and anything else returns null. The same problem exists in the views. Calls to cancelRequestByType pass 1013, 1015, 1023 and so on, and comments repeat the numbers. Each code is defined nowhere, so a typo or a server-side renumbering cannot be traced.

I will give these codes named constants in the shared common package, next to L and Theme. They must be compile-time static final ints, because a switch case only accepts constant expressions. I am not using an enum, since reqtype is an int on the wire and the mapping has to stay numerically identical. Every other literal site needs the same treatment: UpdateRequest's reqtype, PremiumOffer's cancelLoading and each view's cancelLoading. Some values are shared. For example, 1013 is used by both Feedback and Activation, and 1015 by both ThrowJatter and JatScreen. A test should check that each constant keeps its old value, and that unknown types still map to null.